Across the modules, the ARouter `Route` annotation import and the matching router-constant import (LockRouter, UserRouter, MallRouter, CommunityRouter, IMKitRouter) sit tacked onto the end of each file's import block instead of in sorted order. This makes the headers inconsistent and noisy in reviews. Import blocks should be ordered consistently, with no change in behaviour.

In LockMessageActivity the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.LockRouter` come after the `org.kodein` imports, below everything else. That looks like they were added to the bottom when routing was wired in. The other annotated classes have the same pattern: the two imports trail the block, or in the mall activities they sit right under the first android import. The `@Route(path = LockRouter.ACTIVITY_LOCK_MESSAGE)` annotation itself is fine. Only where the imports sit is the problem.

I'll move `Route` into its sorted place after the `androidx` imports and `LockRouter` next to the `com.melvimex.base` and `com.melvimex.lock` group. That follows the file's existing alphabetical order, so I don't add a new grouping scheme. I'll keep blank-line groupings in files that already have them. No import is dropped or duplicated, so the annotations still resolve. The test that matters is that the ARouter annotation processing still builds and the route paths are unchanged. Other annotated classes in the modules probably need the same pass.